The discount screen crashes when a discount value has no decimal point, such as "12" instead of "12.50". A whole-number discount should display without crashing: the integer part in large text and nothing beside it.

In DiscountActivity, the code splits bean.getDiscount() on an escaped dot. It puts temp[0] into leftTv and "." plus temp[1] into rightTv. The comment there says the discount must contain a dot. That is the bug: a value like "12" gives a one-element array, and reading temp[1] throws ArrayIndexOutOfBoundsException. Whole-number discounts are a plausible value to receive, so the screen should not rely on the dot being there.

My fix checks temp.length and sets rightTv to an empty string when there is no fractional part. I prefer this over appending ".00", which would show a precision that was never sent. I also prefer it over padding the string before splitting, which is less clear. "12.50" still shows "12" and ".50". I will also reword the comment so it no longer claims a dot is required. A test should cover "12.50", "12", and probably a trailing-dot value like "12.". Java's split drops trailing empty strings, so "12." also yields one element and now shows an empty right part.